Saving a cross-mirror relation record and reading it back does not return the same record. The insert writes fields into the wrong columns, and the select mappers decode the wrong columns. Among other errors, the event type is read from the column that holds the person id. Values come back swapped or lost, so any lookup by relation, date or event type works on corrupted data. I want the insert and every select to follow the table's actual column order, so a stored record reads back field for field. I also want this query class opened up to the module in the same way as the other feature and picture query classes.

Today `CrossMirrorRelationInfoQueries.insert` binds 17 parameters into `INSERT OR REPLACE INTO CrossMirrorRelationInfo VALUES (...)`. Because it uses bare VALUES, the position of each bind must match the table's column order. The bindings do not match it. Position 1 gets `record_id` and positions 2 and 3 get the pre and next relation ids. Position 4 gets the encoded `event_type`. Later positions get fields such as `start_ms`, `end_filename`, `end_strength`, `control_swicth` and `mirror_noop_ms`, and `relation_id` ends up last at 16. The mappers in the four select functions read positions 0 to 16 of a SELECT * and decode position 4 through `event_typeAdapter`. They narrow positions 11 and 13 with a plain `toInt`. The comments beside these bindings describe that layout as intended, and that description is also wrong.

The cause is that both sides describe a column order the table does not have. From the string and long reads at each index, and from the record's fields, the real order is as follows. Positions 0 to 4 are station_sn, relation_id, record_id, picture_id and person_id. Positions 5 to 10 are start_time, end_time, pre_relation_id, next_relation_id, table_version and update_time. Positions 11 to 16 are storage_status, storage_label, event_type, start_timestamp, end_timestamp and update_timestamp. So the fix is to rewrite the insert so every field sits at its real index. Person_id, storage_status and event_type go through their own adapters' `encode`. On the read side, position 4 decodes with `person_idAdapter`, 11 with `storage_statusAdapter` and 13 with `event_typeAdapter`. All four mappers must change in the same way, because they are copies of each other.

I could switch the insert to an explicit column list, which would make it independent of table order. But the selects still read by index from SELECT *, so they would still depend on that order. Keeping bare VALUES and SELECT * for both sides, and fixing both to the same order, keeps this class in the same form as its siblings. It also leaves the SQL text unchanged, so each fixed query identifier stays tied to one SQL string.

The second part is visibility. The constructor's `CrossMirrorRelationInfoAdapter` and the inner query classes, from `SelectByDateQuery` through `SelectStartRelationIdByPictureIdQuery`, move from private to internal. `RecordCropPictureInfoQueries`, `FaceFeatureInfoQueries` and `ReidFeatureInfoQueries` are getting the same treatment. The likely reason is so module code and tests can reach the adapter and inspect the query objects. The mapper argument lists get trailing commas to match the other files.

A few edges need care. Each of the three adapters must have an `encode` that `decode` exactly reverses, or the round trip still drifts. `SelectByEventTypeQuery` takes `event_type` as a `Collection<Int>`. If `event_typeAdapter` is not a plain Int-to-Long mapping, that filter probably needs encoded values too, and I want to check it. Rows already written with the old order will still hold shuffled values after this fix. Whether those rows need migrating or clearing needs a look. The mapper lambda's declared parameter types also have to line up with the decoded types: Int for person_id, storage_status and event_type, and String at 9, 10 and 12.

A test should insert a record whose fields all hold distinct values. Person_id, storage_status and event_type in particular must differ, so that any swap between them shows up. It should then read the record back through selectByDate, selectByIds, selectByRelationIds and the other full-row selects, and assert equality field by field. A second insert with the same key should check that INSERT OR REPLACE overwrites the row rather than duplicating it. A selectByEventType call should confirm that the row is found by its real event type.